Screens manage snackbars through a project-specific controller type instead of Material 3's standard snackbar host state. The screens should hold and pass Material 3's own state object throughout, so their snackbars plug straight into Material 3 Scaffold and snackbar host APIs without a custom wrapper.

In this composable wrapper, the branch that builds the screen's snackbar controller checks the composer's remembered value. When nothing is stored yet, it creates a new SnackbarController and stores it with updateRememberedValue; on every pass it then casts the remembered value back to SnackbarController. The same remembered-value pattern then creates the composition coroutine scope. Because the controller type is project-specific, every consumer has to accept it instead of Material 3's SnackbarHostState. That includes the favourite event collectors, the pickup and address screens and the other lambda wrappers. So I am switching the construction and the cast here to SnackbarHostState and importing it from androidx.compose.material3.

This cannot be done piecemeal. If this wrapper stores one type while a consumer casts to the other, it fails at runtime with a ClassCastException. So rememberSnackbarController, FavoriteFragment, AddressInputFragment, FavoriteScreen, EventCollector, EventCollectCoroutine and the other casting wrappers all need to switch at the same time. I still need to check any remaining uses of SnackbarController and its calls, probably showSnackbar, for API differences. A test should pin down that a single remembered SnackbarHostState survives recomposition and is the instance handed to the screen and to the event collector.